Nothing in the tests checks that the ring of blocks around the one block shows the model of the current level's texture block. I want a regression test that covers this, including block-state properties, so that after a level change the ring keeps showing the correct block.

The existing `OneBlockTest` cases check mining counts and level transitions through the printed status lines, but nothing checks what the ring around the block at 0 65 0 draws. I'm adding only a test, because I expect the behaviour to work already and want to pin it down. The scenario has several steps. First tick and render a ring position, where the first level probably shows dirt. Next, place a chest holding stone at 5 60 5. Then use `/oneblock fill Up 5 60 5 1 minecraft:piston[facing=up]` to define a level whose texture is an upward-facing piston. Finally, break the block, tick again and render a ring position on a different side.

The render output seems to print the model as id, then `#`, then the variant. So the test should assert on `minecraft:dirt#` with an empty variant, and on `minecraft:piston#facing=up`, where the variant must survive. This catches a property being dropped or a default state being used in its place. Other text comes after the first render, so I match the dirt line with contains and embedded newlines. I use endsWith for the final render so the check is tied to the state after the level change. I avoid asserting the full output so the test does not break on unrelated log lines.